In the receivable-balance filter popup, the cancel button in the date picker does nothing, so the picker cannot be closed without choosing a date. Also, when the picker opens on an existing date, the day wheel may not match the selected month, so the wrong day range can appear. Both should behave correctly.

The popup registers click listeners for tvSubmit, tvCancal and bt, but not for `cancel`, so tapping the picker's cancel button does nothing. I'll register `cancel` with the same listener. In onClick I'll add a case for R.id.bt_receiver_balance_popwindow_cancel that only hides llTime. Unlike the confirm path, it won't write to tvTime, so the previously chosen date stays untouched. I should check that `cancel` is bound to that id where the views are found.

In the method that positions the wheels from iYear/iMonth/iDay, the year and month are set, but the day wheel keeps whatever day count it was last built with. So a 31st may not be selectable, or a 31st may show for a 30-day month. Calling initDay(iYear, iMonth) before day.setCurrentItem(iDay - 1) rebuilds the day range first. Doing it in this method is simpler than depending on month-change listeners, which may not fire during programmatic setup. A test should check February in leap and non-leap years, and that cancel leaves tvTime unchanged.